The introduction pager adapter is hard to read: its PagerAdapter overrides use meaningless parameter names like arg0, arg1 and arg2, and it carries casts that add nothing. I'd like it tidied so it reads clearly, with no change in how the introduction pages behave.

The adapter's instantiateItem adds an item from arrayListLinearLayoutsIntroduction to the ViewPager with an explicit (View) cast. That list probably already holds View subclasses such as LinearLayouts, so the cast is redundant, but I'll confirm the list's generic type before dropping it. isViewFromObject and destroyItem use the generated names arg0, arg1 and arg2, which hide what each argument is. I'm renaming them to view/object and collection/position/object, matching the collection name instantiateItem already uses.

In isViewFromObject I'm also dropping the cast on the object. Comparing a View with an Object using == is still a reference comparison, so the result doesn't change. In destroyItem the cast stays, because removeView needs a View. Nothing else calls these with named arguments, so no other code has to change. A test only needs to check that pages still show, slide and are removed as before.